Some screens still call the old body-building entry point on RequestBodyBuilder. Meanwhile others already use toRequestBody, and several ErpApi methods are being renamed. The Lp robot group list screen should build its request body the same way the other WeChat manager screens do, so the project stays consistent and keeps compiling as the old names go away.

The Lp robot group list request in WechatManagerLpListActivity currently builds its body with RequestBodyBuilder.build(paramMap). It passes that body to findLpRobotGroupList, and the callback is a Callback<WechatManagerListVO>. The sibling screens are moving from build to toRequestBody at the same point. Those are the Mp robot group list, the join-association search and the station fragments. The template screen already uses toRequestBody. The sweep probably ends with the old build name being dropped or its behaviour left behind. So this call has to move with the rest or it will fail to compile, or send a body shaped differently from its peers.

The fix is to swap only the builder call and leave findLpRobotGroupList, the "data" key and the callback as they are. This call uses a plain map with no header wrapping. So the plain toRequestBody fits, not the wrapWithHeader path the QR scan uses. A test should check that the serialized body carries the same "data" payload the server expects for the Lp list. It should also check that the response still fills the list.